Observers reach the presenter's view in several inconsistent ways. Some call a getView() method, some call a generic getView<Contract.View>(), and some call a static PointsCenterPresenter.getView(presenter) helper. This makes observer code noisy and easy to get wrong. All observers should read the presenter's view one uniform, typed way, and no callback behaviour should change.

In PointsCenterInfoObserver, onNext and onError call pointsCenterPresenter.getView() once for the null check and again for the !! call. On an OK response the observer calls onExchangeSuccess. Otherwise it strips "{errors=" and every "}" from the payload string and calls showMessage. In onError it calls showToast(e.message) and then onHttpError(e). Across the project the same lookup appears in several shapes, and the generic calls also force each call site to restate the contract type. I am switching every call site to the presenter's mView property. Observers in the same package can then read the typed view directly without any accessor variant. This probably means the base presenter needs an mView that other classes can read, and the old accessors need a look so they can be removed once no callers remain.

The change stays mechanical. I keep the check-then-!! pattern here rather than rewriting it to ?. so the diff stays small. The !! means a view detached between the check and the call could still throw, exactly as it does today. The toast followed by onHttpError on error stays, and so does the string stripping. Tests should pin that an OK response calls onExchangeSuccess once. They should pin that a non-OK response with data {errors=Bad} shows "Bad". They should pin that onError calls showToast and then onHttpError. With a null mView nothing should be invoked.